The invite-code test passes even when redeeming a friend's code grants zero coins. It checks that the balance ends at "before + added", and with zero added that holds trivially. It should fail unless redemption actually grants a positive reward.

Right now the test waits for the view model's getInviteCodeData to emit and asserts the first element equals the friend's code. It then reads the second element as the number of coins added. Finally it waits until GoldCoinCenter.INSTANCE.loadUserCoins().getCoin() equals before + added. If the server or view model reports 0 for the reward, that wait succeeds immediately against the unchanged balance. So a broken reward path passes silently.

The smallest fix is to assert that added is greater than zero right after reading it, before the balance wait, using assertTrue from JUnit alongside the existing assertEquals import. I'm not pinning an exact reward amount, since that value probably depends on backend configuration and would make the test brittle. A negative value would also be caught. Nothing else in the test needs to change.